The one-shot `onFirst` helpers on `SingleFireLiveData` take a Kotlin function type as the callback. Callers who already hold an `androidx.lifecycle.Observer` cannot pass it directly, and the API does not match LiveData's own observer API. `onFirst` should accept a standard `Observer<T>` as its callback, while keeping its single-fire and condition behaviour unchanged.

Today both `onFirst` overloads take `callback: (T) -> Unit`. The conditional overload wraps it in an anonymous `Observer<T>`. That observer calls the callback only when `condition` is null or returns true, and it always calls `removeObserver(this)` after the first notification. I want the callback parameter to be `Observer<T>` in both overloads. The inner observer then calls `callback.onChanged(t)`. The filtering and the removal after the first call stay exactly as they are. The condition stays a Kotlin predicate, because only the callback needs to line up with LiveData's observer type.

Trailing-lambda call sites should probably still compile through SAM conversion, since `Observer` is a Java functional interface. Still, every caller of `onFirst` needs a look, especially any that pass a stored function-typed value rather than a lambda. A test should check three things: an `Observer` instance is invoked once with the value; the observer is detached even when the condition rejects the value; and a later emission does not reach the callback.